When a caller inside a JTA transaction stores a TitleProperty, the save runs in its own separate transaction. It does not join the caller's. So if the caller's work rolls back, the stored property stays behind. Store should take part in the caller's transaction when one exists. It should still run on its own when there is none.

Today every public call in TitlePropertyManager opens and closes its own session and transaction, and the class comment says so: each call is "independent of any caller's transaction". For reads this is harmless. For store it is not, because a caller that saves a property and then fails cannot undo that save. The project already has a Transactional annotation in com.sysavio.cms.portal.util.transaction. I mean to mark store with it rather than thread a Transaction through the signature or hand-roll JTA lookups inside this class. That way store joins an active JTA transaction or gets one of its own.

The validation at the top of store still runs before any session opens, so a blank name still never touches the database. I also need to rewrite the class comment to match. Store probably still begins a Hibernate Transaction itself, and I should check that this does not clash when a JTA transaction is already active. A test should pin down two things. First, a store inside a caller's transaction that then rolls back leaves no row. Second, a store with no surrounding transaction still commits.